The network test opens the "Select IP" screen with its own hand-written key press, wait and release sequence, which the start-up test already does. The two copies can drift apart. Both tests should reach that screen the same way, so any fix applies once.

In the network test, after resetting the app and showing `mainScreen`, I press `Canvas.KEY_NUM0` on `App.canvas`, wait until `Phone.screen()` is an `InputScreen`, release the key, then cast the screen to set the owner's text to `127.0.0.1:` plus `Phone.port`. `StartTest` already has `selectIp()`, which hands back the `InputScreen`, so this sequence is a duplicate. I can call `StartTest.selectIp()` and set the text on what it returns. With that, the `Canvas` import has no remaining use, and the cast on `Phone.screen()` goes away too.

I still need to confirm that `selectIp` is static and visible to `NetworkTest`. I also need to confirm that it starts from the main screen with a NUM0 press, wait and release, as the inline code does. I set the main screen before calling it, so that precondition stays. In `StartTest` I use the returned screen directly and stop casting `Phone.screen()` a second time. The test still has to show that FIRE on that address leads to the expected `bud.expect(20, 2)` exchange.